Across the activities, view lookups still cast the result of findViewById to Toolbar, ListView, TextView and the like. Those casts are redundant, and the IDE and lint flag them as warnings. Clean them up so the code reads simply and the warnings go away, with no change in behaviour.

Right now MainActivity casts explicitly, as in (Toolbar) findViewById(R.id.toolbar) in onCreate and (ListView) findViewById(R.id.listMain) in makeMainList. Newer SDKs declare findViewById as generic, returning T extends View, so the type is inferred from the assignment target and the cast adds nothing but noise and a warning. Probably the compile SDK already gives the generic signature. If it did not, dropping the casts would fail to compile, so I want to confirm that before relying on it.

The fix is to remove the casts and leave the calls as they are. I don't want to wrap the lookups in a helper. The same pattern runs through RemediesActivity, SympListActivity, SearchActivity, LevelActivity and PrepListActivity, including the dialog lookups there, so I'll sweep all of them together. Behaviour stays identical: a wrong view type still fails at runtime with the same cast error. No new test is needed beyond checking that the project compiles and each screen still inflates.